The special category ids 1000 (recent, capped at 20), 2000 (all) and 3000 (favourites) are written out as bare numbers in the series, movie and live-channel screens and their adapters. Nothing ties these copies together, so a typo or partial edit can silently send a screen to the wrong list. Each meaning should be defined once and used by name in every screen that checks it.

Right now get_series_streams in ListSeriesActivity branches on category.getCategory_id() compared against the literals 1000, 2000 and 3000. The comment above it is the only thing that says what they mean. The same literals appear in ListMoviesActivity, DetailsMovieActivity, DetailsSeriesActivity, ChooseChannelActivity, CategoryMovieAdapter and CategorySeriesAdapter. Several of these must agree with each other. The seasons screen, for example, indexes into the list built here by position, so the recent branch has to pick the same list and the same cut. Scattered literals make that coupling easy to break.

I'll add named ids for recent, all and favourites to the existing apps package, next to MasterMindsApp, and swap each comparison for the name. The values and branch order stay as they are, so behaviour is unchanged. Switching to an enum would ripple into the int-based getCategory_id and the intent extras, so plain int constants are the smaller step. I still need to check whatever code creates these special categories, since it probably uses the same literals. A test should confirm that each name equals its old value and that each id still routes to the same list.